The Live dashboard test tangles two scenarios. Before it exercises the entity gates (cancel, paperless, direct deposit), it opens Live and then goes Home, meaning to cover a user who leaves before the dashboard has loaded. That mixes lifecycle behaviour into a test about gates. It also leaves uncovered the common real case where the phone is turned while the dashboard is still loading. Then the first load finishes after its screen has been destroyed. The gate test should test only the gates, and that rotation case needs its own coverage so a late-finishing load cannot crash the app.

Right now dashboardPicksAnEntityAndItsGatesLeadToPaperlessAndDirectDeposit logs in as cdiaz, opens Live, goes back Home before the dashboard has loaded, and only then drives the gates. The leave-early step is a side trip. It makes the gate assertions depend on how an abandoned load ends, and it covers navigation away but not recreation. I'll drop those two menu calls, so the test goes straight from login to the gates.

For the missing case I'll add a separate test, dashboardTurnedWhileItLoads. It logs in, opens Live, and calls main.recreate() while the load is probably still in flight. The risk is that the background work finishes and calls back into a fragment or activity that no longer exists. To make that late callback actually happen before the test ends, I need the background load to finish. The dashboard load probably runs on AsyncTask's serial executor, though I still need to check that. If it does, queuing a CountDownLatch countDown on AsyncTask.SERIAL_EXECUTOR and waiting up to 20 seconds guarantees every earlier task has run. Screens.idle() then drains the main looper, so the onPostExecute-style delivery reaches the dead screen.

Sleeping or just idling the looper would not be enough. Only the executor barrier orders the assertion after the real background completion. The test asserts nothing beyond the latch; passing means no exception was thrown while the stale result was delivered. If the production code mishandles a detached fragment, this test should fail until the load result is ignored once its screen is gone. That production code needs a look.